The VPN controller and several helper classes carry needless clutter: log messages are built with explicit StringBuilder chains, one-use temporary variables hold values that are used once, and an anonymous callback reaches the controller through a copied local reference. This makes the code harder to read and review. The wanted outcome is simpler, more direct code that behaves exactly as it does today.

In VpnController, storePort logs through a StringBuilder that appends a decoded prefix and the port. start() copies `this` into a local named owner only so the anonymous V2RayVPNServiceSupportsSet can call owner.v2rayPoint in shutdown(). The startup timing log first turns the elapsed milliseconds into a String, then concatenates it. None of these steps adds any behavior. Plain string concatenation compiles to the same result. An anonymous inner class can already read the enclosing instance's v2rayPoint field, so owner is redundant. The elapsed time can go straight into the concatenation, in parentheses, so the subtraction runs before the string append. Without them the expression would not compile.

One point needs care. In shutdown(), v2rayPoint must still resolve to the enclosing field, read when the callback runs, and not to a captured value. That holds as long as no local or parameter shadows the name. The same tidy-up applies elsewhere: DownloadUtils logs, AppConfig's contains check and save key, HttpInterceptor's error message, AceOkHttp's returns, and an unused local in ExitDialogListener. No test should see a difference. At most, I check that the log strings, the stored keys and the shutdown behavior stay the same.